The ProcLevelXPDLApp query casts the transaction to CachedDBTransaction before checking it for changed objects. This ties the query to one transaction class and breaks, or at least forces the cast, when the transaction comes from a different implementation. The query should check the transaction for changed objects without depending on that concrete class.

ProcLevelXPDLAppQuery reads the transaction twice to merge objects changed in it but not yet written to the database. The first time is when eqitc, uniqueInstance and hasNonOidCond all hold, so the first match can be returned without a read. The second is when eqitc holds, databaseLimit and readSkip are both zero, and the query id is null or has no " OR ". Both calls cast the result of _tr_(transaction) to CachedDBTransaction before calling checkChanged. The cast is there because checkChanged is not reachable through the type _tr_ returns. That couples the generated query to one concrete class and fails at runtime for any other transaction implementation.

The cleaner fix is to have _tr_, or the type it returns, expose checkChanged, and then drop both casts. I would not add another cast or an instanceof branch. I still need to confirm that _tr_'s return type really declares checkChanged(String, QueryItem, Object[]) returning a List, and the same edit probably belongs in the sibling query classes. A test should run both paths against a transaction that holds an unsaved ProcLevelXPDLAppDO and check that it is returned.